In the topic best grid, a cell for an item with no first frame and no photos keeps showing the picture of whatever item the recycled cell showed before. Such cells should show the loading placeholder instead, so the grid never pairs a post with another post's image.

In TopicBestGridAdapter.convert, an empty firstFrame falls back to the first entry of item.photos. When photos is empty, no image request is made at all. BaseQuickAdapter reuses view holders, so the ImageView with id big_image keeps whatever bitmap the previous item loaded into it. The comment above the branch even describes the skip as intended, and that is exactly where the stale picture comes from.

The simplest fix is to take the same GlideUtil.loadImageCenterCrop call into an else branch, pass a null url, and keep the same shape_rect_common_pic_loading_round_5 placeholder and error drawables. I expect Glide to treat a null model by cancelling any pending request on the view and showing a fallback or placeholder, but I should confirm GlideUtil does not drop null before it reaches Glide. Going through Glide, rather than setting the drawable myself, also cancels an in-flight load that could otherwise land late. I'll update the comment to match. A test should bind a cell with a photo, then rebind it to a photo-less item, and check that the placeholder is shown.